The track-info callbacks go through numbered static helpers like access$4500 and access$4300 to reach the screen. That hides what each step does and makes the order hard to reason about. They should call the player's own methods by name, with no change in behaviour.

Right now Audioplayer$18's fallback run() clears dialog 3 and then calls three opaque helpers. access$4500 only forwards to stopTimeLimit, access$4700 to releaseRetriever, and access$4300 to removeDialog(2). Each is a one-line static wrapper on PlayerScreen. I want each call site to name the real method directly: stopTimeLimit, releaseRetriever and removeDialog(2). Once nothing calls the wrappers, I can delete them, and access$2900, which only forwards to play, goes with them. Inlining the calls is a better choice than renaming the wrappers, because a wrapper adds nothing.

The order must stay exactly as it is. In $18, releaseRetriever still runs before the fields are set. In $17 it runs after infoReady is set, just before showDialog(2). The comments that mention the access names have to be reworded. The same edit applies to every player variant's $17/$18 and to $16's onLoaded. I should probably check that the target methods are reachable from the callback classes. A test should check, in both the fallback and the TrackInfo paths, the order of these calls and the flag relative to showDialog(2).